The two point-in-time restore tests in the Postgres manager test class each build their own project, table, archive and restore steps, nearly line for line. They have also drifted apart. The custom-time test never checks that the restore lands on a new timeline, and it never checks that rows written before the archive survive the restore. Both tests should start from the same archived project and verify a restore the same way. That way a regression in either restore path shows up as the same kind of failure, and the tests stay short enough to read.

Today `restoreToANamedPointBringsBackTheRowsBeforeIt` starts a project, creates the `item` table and inserts an "archived" row. It then stops the server, creates an archive and restarts. After that it inserts "before", adds a named restore point and inserts "after". It stops the server, restores to the second restore point using the current archive's file, restarts, reads the names back and asserts the timeline is "2". `restoreToACustomTimeStopsAtThatTime` repeats almost all of this by hand. It creates the table without any pre-archive row, so it expects only "before". It never asserts the timeline.

That drift is the real problem, more than the length. The custom-time path goes through the same `restoreToPoint` code, so it should be held to the same checks. It should prove that data already in the base backup comes back along with the replayed WAL, and that recovery switched to timeline 2. With the table empty at archive time, a restore that dropped the base backup's contents but replayed WAL would still pass.

I'll pull the shared part out into two private helpers. The first, `archivedProject`, builds the project with the table and its one "archived" row, archives it and leaves the server running in archive mode. It returns the `PostgresMgr`. The second, `restoredNames`, takes a manager and a `RestorePoint`. It restores against the current archive's file, starts the server, asserts timeline "2" and returns the names. It closes its connection in a finally block so a failed assertion doesn't leak it. I'm keeping the per-test work inline: the inserts, the named point or the sleep-and-timestamp, and stopping the server. That is what each test is actually about. Moving it into the helpers would hide the ordering that decides which rows should survive.

One alternative would be a `@BeforeEach` setup. Each test calls `startedProject` with its own arguments, though, and other tests in the class don't want an archive, so a plain helper fits better. The timeline check goes inside `restoredNames` and not in each test, because every restore must produce it. Putting it there is exactly what stops the two tests from diverging again.

With the shared setup, the custom-time test's expectation changes to "archived" followed by "before". Its restore point is still built from the captured time and timeline with the custom flag set to true. In the named-point test, `assertNotNull` on the old data dir adds nothing: a null would already fail with a NullPointerException at `getParentFile`. So I'll drop it and its static import. After the change I should check whether the `Archive` and `Collections` imports are still used anywhere else in the file, and probably remove them if not.

Afterwards, both tests should pin down three things. The restored table holds exactly the pre-archive row plus the rows written before the stop point, in id order. The server comes back on timeline 2. For the named point, the previous data directory is kept under the project's "old data" folder and still contains `PG_VERSION`. The custom-time test keeps its one-second sleep on each side of the captured time. That keeps the stop time clearly separated from both inserts, so the cut between "before" and "after" stays reliable.